In the display code that draws connections to parent nodes, a local variable called `weightedX` holds the x position of the last parent node a pattern spans. Nothing is weighted, so the name misleads anyone reading the drawing logic. It should be renamed to say what it holds, with no change in behaviour.

The code computes `sourceX` as the parent x point at `showPoint` plus 2. It computes `weightedX` as the parent x point at `showPoint + (pat.spec.length() - 1)` minus 1, which is the right-hand end of the span of parent nodes the pattern covers. When `showPoint == nParentNodesProcessed`, it draws a horizontal "line" from `sourceX` to that value at height `pYp`. No weighting or averaging happens anywhere, so the name probably comes from an earlier idea and no longer fits. I'm renaming it to `endX`, which pairs naturally with `sourceX` and describes the line's right endpoint.

The variable is local to this block. Its only uses are the declaration and the single `addDrawCom` call, so those are the only spots to update, and nothing outside the method depends on it. Behaviour has to stay identical: the same arithmetic, colours and draw commands. A check is really just that the code compiles and the rendered display looks unchanged. No new test is needed beyond confirming the horizontal span line is still drawn for that condition.